The command blacklist for Limited PowerTools is case-sensitive, and it can be worked around. If "op" is blacklisted, a player can still create a tool with "/lpt create 5 OP" or add "OP alice" to a click binding. Typing "Say" in the config also does not block "say". Server commands match in any case, so any spelling of a blacklisted command should be refused at creation. It should also stay hidden from the item description. Config entries should apply whatever their capitalisation.

Today the plugin reads the blacklist from the comma-separated "item.blacklist" string and adds each non-empty piece to LPTItem.blacklist exactly as written. The create path then checks the raw args[2] token against that set. The item description checks the raw first word of each left, right and both command against it too. Both lookups are exact and case-sensitive, as the comment in the plugin says. So "OP" gets past an "op" entry, and a config entry of "Say" blocks nothing a player would normally type.

I want one rule: store every entry in lower case when the config loads, and lower-case the token before each lookup. That keeps the HashSet and its fast contains. I could instead swap in a case-insensitive set or loop with equalsIgnoreCase. That would change the type everywhere the set is used. Normalising on both sides is smaller and matches how commands are resolved. The refusal message should still echo the token as the player typed it, so "(OP)" appears. The config-loading comment needs to say entries are kept in lower case. The item-description filter in LPTItem has three copies of the first-word extraction, and each needs the same lowering. I should also check whether the "command add/set" paths do their own blacklist check, since a lower-case-only comparison there would leave the same gap.

The tests should cover three cases. A config entry "Say" must block "say". Creating with "OP" must be refused and name "(OP)". A binding of "OP alice" must not appear in the description lines.